When the waterfall list is reset and repopulated, images that were still loading in the background for the old list can arrive afterwards. They get painted onto the new flows at the same index, so wrong pictures appear. Stale results from before a reset should be ignored.

Right now LazyScrollView has one Handler for its whole lifetime. Each FlowView posts its decoded bitmap to it with MESSAGE_REFRESH_CHANGED and its position in msg.arg1. handleMessage only checks the message type, that msg.obj is not null and that the index is below flows.size(), and then calls setImageBitmap on that slot. The reset path zeroes columnHeights and clears flows, but it leaves the handler alone. So a load started before the reset still reaches the same handler. Once the new list is at least as long, that stale bitmap lands on whatever view now sits at that index.

My fix is to tie each list generation to its own handler. I'll create the Handler through a small factory method and swap in a fresh one during reset. Inside handleMessage, the handler ignores a message unless it is still the current field value. This needs no per-message tokens, and probably only the field assignment in reset has to change.

One thing I still need to check is how FlowView gets its handler reference. It has to receive the current one when it is added, or the generation check means nothing. A test should reset while a load is in flight and assert that the late bitmap is dropped.